The Downloaded tab does not load its list when it opens. It only reads the view model's downloaded items, and that read does nothing. The selection rules (select-all toggle, per-item check, confirm delete, cancel) are written inline in the composable, so they cannot be reused or tested on their own. Each row still shows size, a "downloaded" label, the title and a "more" arrow, when it should show the package's thumbnail, name, type and size. Taps and long presses on a row also need to open the package or start deletion. The screen must build against the current image-button and delete-menu APIs.

Right now `DownloadedTab` has a bare `mViewModel.downloadedItems` expression near the top. It reads a property and throws the value away, so nothing ever asks for the list to be fetched. I want the load to run once when the tab enters composition. A `LaunchedEffect(Unit)` that calls `getDownloadedItems()` does that. It runs on entry and does not run again on every recomposition. Calling it directly in the composable body would run it on every recomposition, which is the wrong choice.

The other thing that bothers me is how much state handling sits inside the UI. The select-all row flips `downloadedSelectAll` and copies the new value into every item's `isChecked`. The delete menu's confirm removes the checked items, leaves selection mode and clears select-all. Cancel clears everything. The per-item click toggles one item and then recomputes select-all with `all { it.isChecked.value }`. I am moving each of these into a view-model call: `downloadedSelectAll()`, `deleteSelectedDownloadedItems()`, `downloadedSelectCancel()` and `downloadedItemSelect(index)`. Each one has to keep exactly the behaviour the comments describe. Tapping select-all twice clears all checks. Checking the last unchecked item turns select-all on, and unchecking any item turns it off. The item is read by index when the click happens, not taken from the bean captured at composition. Nothing is deleted until the delete menu confirms. I still need to look at the view model to confirm these methods exist with those semantics, or to write them there.

The shared components have changed their parameter names. `ImageButton` now takes `pressedResId`, `unpressResId`, `widthDimen`, `heightDimen` and `onClick`. The delete menu now takes `deleteConfirmed` and `onDelete` in place of `downloadType` and `onConfirm`. These are renames at the call sites. The trash button still only sets `isDownloadedSelectedState` to true, and the menu still receives `downloadedDeleteConfirmed`.

For the row, the old `itemPointerInput` helper took the whole bean and context. I want the gestures to be explicit: `detectTapGestures` with a tap handler that opens the package and a long-press handler that starts deletion, both keyed by index. The row body is a long constraint block built around size text and a "more" arrow. I am replacing it with one call into a shared constraint-content composable, which draws the thumbnail, the name taken from the last path segment, the type and the size. I pass it `borderGap` and `marginFourGap` so the spacing stays consistent. Once that is done, the local refs, `MapIcon` and the `mapIconMap` lookup are no longer needed in this row. The `ContentScale` and similar imports may become unused and should be checked.

One edge case is that `pointerInput(Unit)` never restarts, so the handlers keep the index from the first composition. With `itemsIndexed` and no explicit keys, slots are positional, so the index for a slot probably stays stable even after a delete shrinks the list. Still, the handlers should read the current list item by index when they fire and tolerate an index that is out of range. The name display has its own edge case: a path with no separator shows the whole path, and a trailing separator shows an empty name.

Tests should pin down the following. Select-all toggles on and then off, and it propagates to every item. Toggling single items recomputes select-all correctly, including the case where the last unchecked item is checked. Confirm removes only the checked items and exits selection mode with select-all cleared. Cancel leaves the list intact with no checks. Opening the tab triggers exactly one load.